Code that reads view bindings from fragments and dialogs, such as the shop exchange click listener, explicitly casts `binding` to its concrete binding class every time it uses it. The casts clutter the code and duplicate type information. Binding fields should be accessed directly, with no casts.

Right now, when an exchange succeeds, `ShopExchangeClickListener` casts `shopFragment.binding` to `FragmentShopBinding` to reach `countTv`. It then updates that view with the formatted `slideCount` after storing the reduced value in `slide_count`. The cast exists because `binding` is probably declared through a generic base type that erases to a plain type. The other files follow the same pattern: `DialogNewUserGuideBinding` casts in `NewUserGuideDialogFragment` and its countdown observer, and `MainViewModel` casts on `viewModel`. Once the base classes expose `binding` and `viewModel` with their concrete type parameters, I can drop every cast and its now-unused import. Adding a typed getter in each fragment would also work, but it duplicates what the generics already express.

Behaviour stays the same. The same `countTv` receives the same text, and the toast and preference writes are untouched. The cleanup only compiles if the base class declarations really are typed. I still need to check every subclass that reads `binding` or `viewModel`. A test should confirm that `countTv` shows the decremented count after an exchange.